The data binder mapper has no way to build the binding for the game_style_tab_main_bottom_tab layout from an already inflated root. Without that, this bottom tab cannot get a PhotoFilterBinding with its views wired to the right fields. I want a factory that takes a DataBindingComponent and the root view and returns a fully initialised binding. Each mapped child must land in its correct field, and the binding must be ready for its first rebind.

PhotoFilterBinding already declares its viewIndexes table, with entries that map resource ids to slots such as 8, 9 and 10. What it lacks is a static entry point that turns an inflated view tree into an instance, so the mapper has nothing to call for this layout. I'll add a create(DataBindingComponent, View) method that follows the pattern of the sibling bindings getting the same treatment, such as ItemPanelBinding and CardRowBinding. It calls ViewDataBinding.mapBindings with 11 slots and viewIndexes, then casts each slot to its widget type.

The ordering is the main risk. The constructor takes the component and root first, then rootLayout, then plain Views and AppCompatImageViews interleaved: view1, view3, image7, view6, image10, view4, image8, view5, image9. Nothing but position ties each argument to its field, so I'll keep that order exactly and leave a comment saying so. Slot 2 is a Guideline. I'll cast it to check its type but won't pass it on, because the constructor has no parameter for it. Slot 0 is the ConstraintLayout root, which is probably the same object as view, so clearing the tag on view clears the root's tag.

After construction I'll set dirtyFlags to -1L, null the root tag, call setRootTag(view) and then invalidateAll(), as the ToolbarSettingsBinding, ItemPanelBinding and ItemStickerBinding create methods do. The imports for DataBindingComponent, Guideline and ViewDataBinding have to come in. The mapper's dispatch for this layout id probably still needs a look. A test should inflate the layout, call create, and assert that every field holds the view with the expected id. It should also assert that the root's tag is cleared and that the binding is marked fully dirty.